When the result activity is recreated, for example after a rotation or after the process is restored, it launches the payment screen again, so the user ends up with a second payment flow. The fade transition into the payment screen also looks reversed. It should open the payment screen once and fade in.

Right now onCreate unconditionally builds the options through paymentOptions. It attaches user and recurrent info to paymentInfoString and calls openPaymentScreen(this, 888). On a configuration change the activity is recreated while the payment screen is still on top, so onCreate fires that launch a second time. The first screen's result still comes back through onActivityResult with request code 888, so nothing needs re-launching. Returning early when savedInstanceState is non-null, right before the options are built, is the simplest guard. It leaves whatever setup runs earlier in onCreate untouched, and on restore it also skips the transition call, which is fine because nothing is being opened. I prefer it to tracking a "launched" flag in saved state because a non-null bundle already means we have been here before.

The transition is a plain argument-order bug. overridePendingTransition takes the enter animation first and the exit animation second. Today fade_out_anim is passed as enter and fade_in_anim as exit, so I swap them. A test should rotate the device while the payment screen is showing. It should then assert that only one payment screen is started and that the 888 result still reaches onActivityResult.